Popup click tracking goes through `SensorsTracker.trackPopupClickSimple` in this VIP exit dialog and in many other dialogs. The app should standardize on one popup-click tracking call, `SensorsTracker.trackPopupClick`, so the reporting path stays uniform. Every event's popup name, button label and source must be reported exactly as before.

Today, in `ExitNewUserGuideBVipDialog`, both the confirm ("开通会员") and cancel ("狠心放弃") handlers call `SensorsTracker.trackPopupClickSimple`. Each handler picks the popup name from `isFromNewUserGuide`. When it is true, the name is "新人流程视频挽留弹窗" with source "新人流程合成视频完成进入". Otherwise the name is "素材挽留弹窗" with an empty source. The same call appears in many other dialogs and activities. The cleanest route is to switch every call site to `trackPopupClick` with the same three arguments, rather than keep two entry points. I'm assuming `trackPopupClick` takes the same positional parameters (popup name, button, source). That needs a check against `SensorsTracker`, because the shared name could hide different parameter order or different event fields.

The branching and argument values in this dialog stay as they are. Only the method name changes. Some call sites elsewhere pass `null` for the source, so the target signature must accept a nullable third argument. I still need to find any remaining `trackPopupClickSimple` callers before retiring it. A test should confirm that both buttons, in both branches, emit the same popup name, button text and source as before.